The pull-to-refresh list layout has three problems. First, the check for whether the last visible row ends above the layout's bottom can crash with a null pointer when that child view does not exist. Second, telling a horizontal swipe from a vertical pull compares the current touch coordinates against zero, not against where the finger went down, so gestures are misclassified. Third, when loading is turned on while a footer is already present, pull-down refresh is not disabled. All three should behave correctly.

In the visibility check, I index the list's children with lastVisiblePosition minus firstVisiblePosition and call getBottom on the result directly. getChildAt can return null, probably when the list has an adapter but no laid-out children yet. In that case I should treat the row as not ending above the bottom and return false. So I store the child in a local and only compare its bottom when it is non-null.

In onInterceptTouchEvent, the move branch computes Math.abs(x - 0) >= Math.abs(y - 0). That compares positions within the view rather than movement, so any touch further right than it is down counts as horizontal. I'll record the x and y from ACTION_DOWN in two new fields and compare the deltas from those instead. I'm also making the test strict (>), so a perfectly diagonal movement is no longer treated as horizontal. An equal-zero delta on the first move then also stays vertical. mIsDraggerX is still reset on each DOWN, so one gesture's state doesn't leak into the next.

In setLoading, the footer-count check and setEnabled(false) sit in one combined condition. When a footer already exists, loading=true falls into the else branch. That calls hideFoot and leaves refresh enabled. I'll nest the footer check so that loading always disables refresh and only the footer add is guarded.

Tests should pin down three things. A layout with an adapter but no children must not throw. A swipe starting at a large x but moving mostly vertically must not be flagged horizontal. Calling setLoading(true) twice must leave the layout disabled with one footer.